The revive altar's light callback is named `getActiveState`, and its javadoc calls the result only a "per-state value". In fact it returns a light level (7 while ACTIVE, 0 otherwise). The name misleads anyone reading the block registration, so it should say what the value means.

In PPRegistry, the REVIVE_ALTAR block (created only when the config ReviveAltar flag is on) passes `ReviveAltarBlock::getActiveState` to `method_9631` on its block settings. That method returns 7 when the ACTIVE property is true and 0 otherwise, so the altar glows while active. The name reads like a getter for the ACTIVE boolean, not a luminance function, and the javadoc is just as vague. Nothing behaves wrong. Only the intent is hidden.

I will rename the static method to `getLightLevel`, reword its javadoc to call the value a light level, and update the one method reference in PPRegistry. The signature stays the same (a `class_2680` state in, an int out), so the method reference still fits the settings call, and the 7/0 values do not change. I could add a separate wrapper, but that would only duplicate logic. Any other callers of the old name probably need a look. A test only needs to check that an active altar still gives light 7 and an inactive one gives 0.